The pay-live hint dialog fragment still calls the old dialog, drawable and view-click helpers. Related dialogs (the non-member trial dialog, the SKU bottom sheet, the member view holder) are moving off those helpers together. The window setup is the untidy part: each dialog reaches it through a differently named call (configureDialog, setupWindow, adjust). This fragment should use the shared helpers the other screens are adopting. Its behaviour must not change: same rounded backgrounds on the content view and left button, same window treatment after layout, and the same routing of left and right button clicks.

Right now this fragment does three things through helpers. It sets a RoundRectDrawable background on the content view and, as a stroke, on mTextLeftTv through DrawableUtils.setBackground. After setting the window attributes it calls DialogUtils.configureDialog(getDialog()). It subscribes to clicks on both text buttons with ViewClickHelper.clicks. The other dialogs reach the window step through differently named helpers: setupWindow in the trial dialog, and adjust(this) on the fragment in the SKU sheet. So the same window step has at least three entry points, and that is what I want to consolidate.

The plan is to point each call at its counterpart. ViewUtils2.setBackgroundAll takes the drawable first and the view second, as the old helper did, so those calls keep their arguments. ViewClick.clicks returns something I can still subscribe to with an Action1, so the left handler keeps checking leftClickListener for null. The right handler keeps deriving its type from the button's current text. For the window I call DialogWindowAnimator.applyExitAnimationDelayed(getDialog()), the same call the trial dialog and the SKU sheet switch to, instead of adding another per-screen wrapper. Unlike the SKU sheet's old adjust(this), this fragment already passes the dialog, so only the method changes. I am assuming the new call covers what configureDialog did. That still needs checking against the helper itself before I rely on it, and so does its handling of a null dialog.

The imports have to change with the call sites, and any callers of the old helpers elsewhere need the same treatment before the old classes can go. A test should pin down the following. Both backgrounds are still applied. The window gets its exit animation once the fragment starts. A left click reaches only leftClickListener, and a right click still reports the type that matches the shown text.